The forgot-password view model declares its network call and live-data fields with short, unclear type names (retrofit2.d_2, k.h0, androidx.lifecycle.v) instead of the standard Retrofit, OkHttp and Lifecycle types. This makes the code hard to read and probably stops it from compiling against the real libraries. The fields should use the proper library types, with no change in behaviour.

Today ForgotPasswordViewModel declares fetchLoginEmailApiCall as retrofit2.d_2<Object> and fetchPasswordResetApiCall as retrofit2.d_2<k.h0>. Its jsonObjectMutableLiveData is an androidx.lifecycle.v<Object>, and forgotPassword creates a new one on each call. Those names do not match anything a reader would know from Retrofit, OkHttp or Lifecycle. From how they are used, they probably mean Call, ResponseBody and MutableLiveData. Other view models, such as BaseHomeViewModel, NearbyViewModel and BaseStringViewModel, have the same problem, so I am mapping the names the same way everywhere rather than one file at a time.

I am only changing the declared types here. forgotPassword keeps creating a fresh holder on every call and passes it to userRepository.forgotPassword along with fetchLoginEmailApiCall. I still need to check that the repository method's parameter types accept Call<Object> and MutableLiveData<Object>, or the build will break there. A test should confirm that the project compiles. It should also check that two calls to forgotPassword return different LiveData instances, and that each instance gets only the result of its own request.